The price-estimate state views in FreightActivity and the other booking screens use bare numbers like 10001, 10002 and 10004. A reader can't tell which number means loading, error or content. A change to the view's values would also break every screen without warning. The statuses should be named in a way readers understand and that stays in sync with the view.

In FreightActivity, estimateBegin sets priceState to 10002, estimateFail sets it to 10004, and the success path sets it to 10001. The click listener retries only when the state equals 10004. That is the one path that first checks the way points for the placeholder "请输入途径地" before re-estimating. The same literals show up in ZhuanCheActivity, ZhuanXianActivity, MapDJ, MapPT and PaotuiVerifyActivity. MapPT also uses 10005 for an empty list. Nothing ties the numbers to MultiStateView, so a typo or a renumbered status would fail silently.

I'll use MultiStateView's named constants: STATE_LOADING, STATE_ERROR, STATE_CONTENT, and STATE_EMPTY where 10005 appears. I prefer these over local constants per activity, which would just copy the numbers again. The values have to stay identical to the old literals, which I still need to confirm in MultiStateView, so behaviour doesn't change. The switch in MapPT needs compile-time constants, though comparisons such as PaotuiVerifyActivity's getCurrentState() != 10001 check do not. setWindowStatus calls get the same treatment. Comments that still say "10004" could be reworded. A test should check that a failed estimate followed by a click on the error state still triggers a retry.